ExtendableSavedState and the classes around it are hard to read and maintain. They refer to library types through short, meaningless names such as h, a.j.a.a_2, b_4, d_3, c(i) and e(i), so nobody can tell what the saved-state map is or what its accessors do. The class should use the real AndroidX types and accessors. Its behaviour, including the parcel format, must stay exactly as it is, so that saved state still round-trips.

Today ExtendableSavedState extends a.j.a.a_2 and holds its map in a field of type h<String, Bundle>. In writeToParcel it reads the super state from the inherited field b_4, the size from states.d_3, and each key and value through c(i) and e(i). From how these are used, the parent is probably the AndroidX customview AbsSavedState and h is probably SimpleArrayMap. b_4 then matches getSuperState(), d_3 matches size(), c matches keyAt and e matches valueAt. I'll switch to those names directly rather than keep the opaque ones, since the related FilterManager and MyService code is moving to ArrayMap, ContextCompat and NotificationCompat in the same way.

I deliberately keep SimpleArrayMap and not a HashMap. writeToParcel pairs keys and bundles by index into two parallel arrays, so it needs keyAt and valueAt. The parcel layout has to stay the same: the super state, then the size, then the key array, then the typed bundle array. The reading constructor rebuilds the map by pairing keys[i] with states[i], but SimpleArrayMap places each entry by its key's hash rather than by that index order. The capacity-sized constructor carries over to new SimpleArrayMap<>(size). An empty map should still write a size of 0 and two empty arrays. Other places that touch the states field still need a look for any remaining old method names. A test should write a state holding a few entries plus a super state to a Parcel, read it back through CREATOR, and check that every key maps to an equal Bundle and that the super state is preserved.